SectionsUseCase.getSections still returns and builds its stream with terse single-letter stream types and operators (c.b.j, .a, .b). The hook and mapper order is hard to read or check. It should expose a readable RxJava Observable<SectionsList>, like the other content use cases being moved over.

Right now getSections takes repository.getMainObservable() and chains three single-letter calls. From the doc comment and the names passed in, the first attaches SectionsErrorLogger as an error hook, the second attaches SectionsResultLogger as a per-item hook, and the last maps through SectionsMapper. The return type is the opaque c.b.j. Nobody can tell which .a is which without guessing, and callers are moving to io.reactivex.Observable across the project. I will switch the return type and local to Observable, import io.reactivex.Observable, and spell the chain as doOnError, doOnNext, then map, in the same order. There is no debounce here, unlike the series paths, and I should not add one.

The null-check call d.f.b.j.a stays as it is. Whether it should become Intrinsics, as another class uses, can wait. The repository's getMainObservable probably has to return Observable too, and callers of getSections need a look so they compile. A test should check that errors reach the error logger and that a SectionsList arrives after mapping.